Several list pages (coupon lists, servers, subscriptions) and the game detail page each repeat the same boilerplate to watch download progress. Each one registers a listener with Downloader and then hand-wires its removal when the page's view is destroyed. This is easy to get wrong or forget, which leaves stale listeners behind. I want a single call that registers a download listener tied to the page view's lifetime.

Today each cell in CouponListFragment creates a MainNotify.Listener and passes it to Downloader.addListener. It then adds a LifecycleEventObserver to getViewLifecycleOwner() that calls Downloader.removeListener on ON_DESTROY. Sfe648CouponFragment, ServersTableFragment, MySubscribeFragment and SubscribeFragment carry identical copies of this. GameDetailFragment instead keeps a field holding the listener and removes it in onDestroyView. I'll add an overload of Downloader.addListener that takes a LifecycleOwner and performs the removal itself on ON_DESTROY. Every call site then shrinks to one line, and the Lifecycle, LifecycleEventObserver and MainNotify imports go away. I'd rather put this in Downloader than in a shared fragment base class, because some of the registrations happen inside cells, not the fragment itself.

One subtlety is that the overload returns early when Downloader isn't initialized, matching the existing addListener. In that case no lifecycle observer is attached either. GameDetailFragment's field is no longer needed because the overload captures the exact listener instance it registered. A test should check that the listener receives updates while the view lives. It should also check that the listener is gone after the view owner reaches ON_DESTROY.